Requests sent through a service always fetch their outbound connection at low priority. A caller has no way to ask for a higher-priority connection for a request that matters more. Service callers should be able to pass a priority when executing a request, while existing calls keep their current behaviour.

Today DefaultService.executeRequest with a cancelable and timeout checks session.isInShutdownOrForsaken() and then delegates to ManagedSession.executeRequest. There, DefaultSession hardcodes Priority.Low when it calls getOutboundConnectionWithDynamicAdd. So nothing a service caller does can change the priority. The fix is to thread a priority through. I'm adding an overload to Service and ManagedSession that takes a Priority, and having the old four-argument session method forward with Priority.Low so existing callers behave the same. An overload fits better than changing the existing signature, because that would force every caller to pick a priority.

In DefaultService the new overload repeats the same shutdown/forsaken guard, throwing NoConnectionsDueToInadequateSessionStateException with the session status, and then delegates with the priority. Other implementations of Service and ManagedSession probably need the method too, and that still needs a look. A test should confirm that the passed priority reaches connection fetching, and that the old overload still uses Low.